The tablet base activity still talks to the event bus through the unclear `f4.e` helper and an `@f4.k_2` annotation. It also reads `MessageEvent` fields (`refreshStyle`, `hasMessage`, `extras`, `ignored`) that no longer match the names the other base screens use. The other base activity, fragment and dialogs now register with the shared event bus and read `themeChanged`, `params` and so on. The tablet activity should do the same, so that it keeps receiving theme, message, sheet-size and auth-failure events the same way as those classes.

Today `BaseTabletActivity` registers itself in `onCreate` through `f4.e.b()`, but only when `isTabletActivity()` is true and it is not already registered. `onDestroy` unregisters it under the same check. `onEvent` is marked with `@f4.k_2`. It applies the window style on `refreshStyle` even when the event is already handled or the activity is paused. It then returns early if the event is `handled` or the activity is `paused`. After that it shows the latest pushed message on `hasMessage`, reads `extras.get("guid")` for `sheetTooBig`, and marks `ignored` events as handled.

`ThemedActivity`, `BaseFragment` and the dialog bases now use `EventBus.getDefault()` with `@Subscribe`, and they read `themeChanged` and `params`. If this class stays on the old helper and field names it will drift from them, and it probably will not compile against the current `MessageEvent`.

I'll swap each call for its direct counterpart: `isRegistered`, `register`, `unregister` and the `@Subscribe` annotation. I'll keep the `isTabletActivity()` guard on both registration and unregistration, and keep the already-registered check. That way an instance is added at most once and never removed unless it was added. I'll map the fields by meaning:
- `refreshStyle` becomes `themeChanged`, the field `ThemedActivity` uses to refresh its theme.
- `hasMessage` becomes `newMessage`.
- `extras` becomes `params`.
- `ignored` becomes `authFailed`.

The last pairing is an inference from how the branch behaves, so I still need to check it against the event class. I also need to confirm which `MessageEvent` package this file imports now that other files use `app.event`.

Tests should pin down four things. A `themeChanged` event still calls `applyWindowStyle` when the event is handled or the activity is paused. Nothing past the early return runs in those states. `sheetTooBig` takes the guid from `params`. `authFailed` sets `handled`. A non-tablet subclass never registers or unregisters.